Several UI checks across the app decide whether a string is empty or whitespace by calling an opaque helper, S1.h_2.u0, whose meaning nobody can tell at a glance. Replace these with a clearly named standard blank check, so that readers can see what the condition tests and trust it.

In this file, the reset button's enabled flag is computed from several inputs. It is on when not loading and either forceEnabled is set, or the phone number has 11 characters, the new code has 6, and S1.h_2.u0 returns false for secondaryText. Its comments show that u0 is used as a blank test in VoiceTranscriptHandler. An example is the transcript filtering in VoiceTranscriptHandler, where it sits next to K0 used as trim. However, its name tells the reader nothing. I am switching to the standard library's StringsKt.isBlank. I am not adding a local wrapper, because the Kotlin name already states the intent and is shared across files.

This only holds if u0 really is isBlank. If it were an isEmpty check, whitespace-only secondaryText would start disabling the button. I still need to confirm u0's behaviour before trusting the swap. This file needs the kotlin.text.StringsKt import. A test should check that the button is disabled for empty and whitespace-only secondaryText, and enabled for real text.